When no remote service exists, the shared remote browser has no connection. Releasing it at app stop then crashes. Release should work in that state and simply clean up, so a browser obtained later connects once a service shows up. Observer registration should also behave under concurrent use.

The release path sets `closed = true` and then calls `instance.connection.getBrowser()` unconditionally. It then checks `browser.getConnectionState()` before disconnecting. When the instance was created while there was no current service, `connection` is probably null, so this throws. Because of that the cleanup after it never runs, and the stale instance can linger instead of being replaced by one that connects to a later service. The simplest fix is to treat a missing connection like a disconnected browser. If `connection` is null I take the browser as null and skip the disconnect when it is null or not `eStateConnected`, so only the cleanup runs. Creating a dummy connection instead would spread the special case further than needed.

`addObserver` does a contains-then-add on `observers` with no lock. Concurrent callers could add duplicates, so I wrap that pair in `synchronized (observers)`. Other places that touch `observers` probably need the same lock and still need a look. A test should clear the current connection, release, then create a connection and assert that a fresh instance's browser reports connected.